The Wi-Fi name and password settings screen (layout fragment_settings_wifi_name_password) still cannot be inflated through the data binding mapper. Its lookup ends in a staged placeholder and never returns the real binding. Now that its binding class is in the build, the mapper should return a working binding for this layout so the screen functions.

In DataBinderMapperImpl, case 93 checks for the tag "layout/fragment_settings_wifi_name_password_0". The code that constructs FragmentSettingsWifiNamePasswordBindingImpl is commented out as STAGED because the binding was not yet in the build, so the case returns staged(tag). The import for that class also sits inside a block comment among other parked imports. The binding class probably now exists in the build, and the other files changing alongside this one likely provide it. So I uncomment the construction, drop the staged(tag) return, and move the import out of the commented block into the live imports next to FragmentTelneRixSupportNoDevicesFoundLteBindingImpl. Leaving the import commented out would break the compile.

Every other staged entry stays as it is. I only activate this layout, and the IllegalArgumentException for a wrong tag remains. I still need to confirm that the generated class's constructor accepts (bindingComponent, view). A test should inflate the layout through the mapper and check that it returns a FragmentSettingsWifiNamePasswordBindingImpl rather than the staged result. It should also check that a mismatched tag still throws.